Several view-model tests each carry their own copy of the same two helpers: a reflective proxy that fakes an interface by handing every call's method name and arguments to a lambda, and a DispatcherProvider that runs default, IO and main on Dispatchers.Unconfined. The copies are identical and add boilerplate to every new test. They can also drift apart. NormalDrivingViewModelTest is one of them. The tests should share one definition of each helper, so a new test can fake an API or storage interface and get unconfined dispatchers without pasting the same code again.

NormalDrivingViewModelTest defines a private inline reified `fake` that builds a java.lang.reflect.Proxy for T and passes the method name and the argument list (empty when args is null) to an answer lambda. It also builds an anonymous DispatcherProvider whose default, IO and main are all Dispatchers.Unconfined. SignOutViewModelTest, InsuranceSignUpFlowViewModelTest, CarCheckViewModelTest and PremiumDrivingCompleteViewModelTest hold copies that are the same, character for character. That duplication is the whole problem. Behaviour is fine.

I'm adding a small `testing` package with a top-level `fake` and an `unconfinedDispatchers` value, with the same bodies, and each test imports them. A base test class would also work, but these classes already differ in runners and setup, and inheritance is heavier than plain top-level functions. I'm also keeping the local `dispatchers` property in each class and assigning it from `unconfinedDispatchers`. That way every place that passes `dispatchers` into constructors stays as it is. `fake` has to stay inline with a reified T and a crossinline lambda, because it reads T::class.java and the answer lambda is called inside the proxy handler.

One point to check is that `unconfinedDispatchers` becomes a single shared object instead of one per test instance. That is harmless because it holds no state, only references to Dispatchers.Unconfined. In this file I drop the DispatcherProvider import and add the two `testing` imports. The Proxy and Dispatchers imports probably stay only if something else still uses them, so I need to check that. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helpers behave like the local copies they replace.